The event item binding still refers to a text view called quinaryText. The shared base binding layer now names that view titleBoldText. This binding needs to match, so that it clears the view's tag at setup and writes the sub-type label into it. Until then it no longer lines up with its base.

EventItemBinding2 extends EventItemBaseBinding and clears the tags of its views in the constructor. On a rebind, executeBindings pushes text into them through b0_2.T. One of those views is still reached as quinaryText, which receives subTypeLabel. The base binding names for views are being changed across the project: other bindings are moving to fields such as overlay, descriptionText, boldText, mListener and mContent. So this reference probably no longer matches the field the base class declares, which is titleBoldText.

The fix is to rename the two references. One is the setTag(null) call in the constructor and the other is the b0_2.T(…, subTypeLabel) call. Everything else stays as it is: the dirty-flag guard, the other text assignments, and the click-listener setup. I'll search for any remaining quinaryText uses in this class and in the layout. A test should check that after binding, the view behind titleBoldText shows subTypeLabel and that its tag starts out null.